The apps repository's method names do not say what the methods do, which makes callers hard to read and easy to get wrong. Today renameApp sends an issue report, findApps adds a new app, deleteApp removes a folder while archiveApp deletes an app, replaceApp moves an app back to the root, and reorderApps moves apps into a folder. Some interface parameter names and doc comments mislead in the same way. Each repository operation should be named after what it actually does, and every caller should keep exactly the behaviour it has today.

The repository is a thin layer over the API client, and almost every method forwards to one client call. The names do not match those calls. deleteApp calls client.deleteFolder, and archiveApp calls client.deleteApp. renameApp calls sendIssueReport. updateApp calls addAppsToFolders with a single app. replaceApp calls moveAppToRoot. saveApp calls updateFolder. findApps calls addNewApp. getAppById and createApp both return an SSO extension. openApp updates an app. updateVisibility turns auto-launch on or off. syncApps creates a folder and then moves apps into it. In reorderApps, the parameter called sourceFolderId is actually sent as "destFolderId".

The interface makes this worse. Its parameter names (provider, payload, identifier, identifierType, level, shouldReset) do not match what the implementation does with them. Its doc comment on reorderApps talks about saving list order, but nothing is reordered. Because the implementation already knows what each call means, I will name each method after its client call and bring the interface and every caller into line at the same time. I could add comments to the current names instead, but callers such as AppsViewModel would still read deleteApp for folders and archiveApp for apps, and that is the confusion I want to remove.

The risky part is that two old names survive with new meanings. deleteApp used to delete a folder and will now delete an app. updateApp used to move an app into a folder and will now save an edited app. updateApp changes from two parameters to one, so the compiler will flag any caller I miss. deleteApp keeps the same AppModel signature, so a missed caller would still compile but hit the wrong endpoint. I need to check every deleteApp call site by hand: the folder/app branch in AppsViewModel, FolderFragment's folder deletion, and anything else the search turns up. The two getSsoExtension overloads, one taking an id and one taking an AppModel, are distinguished by type, so that overlap is fine.

Callers to update include ManageFolderViewModel (updateFolder, moveToFolder, moveAppToRoot, createFolder), AppsViewModelHandler, FolderMoveViewModel, ReportViewModel, UpdateAppViewModel, CreateAppViewModel and SsoApplicationViewModel. DispatchingFunction1 calls reorderApps directly on a receiver. Its purpose is unclear, so I will rename that call and look for any other place that refers to these methods by name. Test mocks and verifications that use the old names will need the same update.

Behaviour should not move at all. createFolder still creates the folder first and then calls moveToFolder with the returned id, so either failure fails the whole call. getSsoExtension(app) still uses app.id when sourceId is negative and sourceId otherwise. updateApp still throws on a null url before any request is built. moveAppToRoot keeps its folder parameter even though the implementation only sends app.id. I am not changing that here; this is purely a naming change.

A test should pin each repository method to the client call it makes. deleteFolder must reach client.deleteFolder, and deleteApp must reach client.deleteApp; that pair matters most because the names swap meaning. moveToFolder must send the given id as "destFolderId" along with the app ids. createFolder must chain the new folder's id into addAppsToFolders. setAutoLaunch must pick the enable or disable call from the flag. At the view-model level, deleting a folder versus deleting an app in AppsViewModel should each still reach the correct endpoint.